Code that is parked until its dependencies are built is disabled by putting a line-comment marker on every line. This makes the code hard to read and hard to re-enable, and it is easy to miss a line. Each parked section should be disabled as a single, clearly marked block that is easy to find and to turn back on later.

Right now, in ProfileDataBinder, the call that attaches an ActionClickListener (with owner and 1) to the countryCodeTv click is switched off. Every line carries its own "// not in the build yet:" prefix, and that prefix sits inside the code's own indentation. I want to wrap the whole statement in one block comment instead. It opens with the same marker text and closes with an explicit "(end)" marker. The code inside then reads exactly as it will compile. Re-enabling it means deleting two lines, and a search for the marker finds both ends. The code around it, including the makeVisible call and the mobileTil lookup, does not change, so behaviour stays the same.

The same conversion has to be applied in ProfileEditFragment, SignUpFragment, CreateConsultationFragment and probably other files. That keeps the marker style consistent across the project. One edge case: the parked lines must not contain "*/". Some blocks hold nested "//" comments, such as the ContextWrapper note, and those are fine inside a block comment. There is nothing to test at runtime. The project just has to compile as before.